The discount calculation in the customer recording screen uses needless and inconsistent casts to double: a zero written as a casted integer literal, and a redundant cast around an expression that is already double. Tidy this so the arithmetic reads plainly, with identical results.

In the order-recording code, dDescuento is a boxed Double that starts at a casted integer zero, while its neighbours dIVA, venta and ventaNeta start at 0.0. Later the discount amount is computed as (dValor*dDescuento)/100 and wrapped in an explicit cast to double. dValor is a primitive double, so that product and the division by the integer 100 are already double arithmetic. The cast does nothing and suggests a conversion that is not happening. I'll write the initial value as 0.0 and drop the outer cast.

Behaviour stays the same. The value still autoboxes into the Double, and the worked example in the comment (price 50, discount 10, unit price 45, two units give venta 90) still holds. A test should pin that example down, plus a zero discount leaving dValor unchanged. Nothing outside this method needs to change.